When Google Pay answers after a card is added, the app returns to its first screen, but the login form can stay in the navigation history under home. When the session times out, the login screen is pushed on top of whatever was already there. The back stack keeps growing, and Back can reveal stale screens. After either event, exactly one screen should be on the stack: home after the Google Pay return, and the login alone after a timeout. This should be covered by a test.

NavigationPresenter has two relevant paths. navigateToAuth runs from the inactivity pipeline and calls navigator.replaceTransaction with the auth feature's preference store. The non-first-run branch of the confirm flow also calls replaceTransaction, with the home feature's TabNavigationFragment. Replacing probably swaps only the top controller. Anything below it stays: the login form under home, or earlier screens under a fresh login after a timeout. The stack then holds more than one entry when it should hold only the new root.

I plan to switch both calls to navigator.removeTransaction. I expect it to leave the given transaction as the only entry, but I still need to check its implementation to confirm that. I could instead pop to the root and then replace, or reach past the navigator to set the router's root directly. Both would spread stack handling outside the navigator abstraction the presenter already uses. The comment on navigateToAuth says it uses replaceTransaction with no animation, so it needs rewording, and I should check whether removeTransaction keeps the no-animation behaviour. The other branch of the confirm flow and the order of sessionManager.onConfirm stay as they are.

The test should start from a signed-in walk. It then delivers an activity result with request code 6532 and RESULT_OK, which the test comment identifies as Google Pay's answer, through Robolectric's shadow, and idles. It asserts that the top is a TabNavigationFragment and that the router's backstack size is 1. Next it sends the clean-session broadcast to SessionManagerBroadcastReceiver, idles, and asserts that the top is LoginController with a backstack size of 1 again. Checking the size matters more than checking the top screen, since the old code probably already showed the right screen on top.